The singing-dialogs test assumes no USB mic is plugged in, but the simulated car's sound devices persist across tests. If an earlier test left a mic mounted, this test's mic dialog behaves differently and the test fails depending on test order. It should start from a known no-mic state every time.

This test starts the app, signs in, taps play, and then expects the mic dialog to offer a USB mic by clicking `btn_buy`. That only holds when no USB mic is mounted. The car's devices outlive each test's app, so a mic plugged in by an earlier test probably stays mounted. Then `LeKaraokeManager.isMicMounted()` may already be true and the dialog shown differs. Resetting state in a shared `@After` could also work, but I don't know every test that plugs a mic. Making this test state its own precondition is more local and clearer.

Right after `startApp()`, I unplug through `UsbMic.get().unplug(main)` and have `UsbMicManagerE245.getInstance().checkDevice()` re-check the device. I then wait with `until` for `isMicMounted()` to turn false, because the unmount may be processed asynchronously. The test should pin down that the no-mic path is taken regardless of earlier tests, and it needs the three new imports.